The keyboard component layer refers to the same concepts under two sets of names. The editor panel uses ScreenNavigator, LifecycleProvider, Destination and KeyboardServiceEditor, while the search controller and the MiviLor buttons use Navigator, LifecycleOwner, TaskStack and KeyboardEditor. Because of this, a panel cannot take the navigator and lifecycle owner that the rest of the keyboard hands around without extra casts or adapters, and the duplicate names are confusing to maintain. The editor panel should accept and work with the same component types as its neighbours, and its behaviour should stay exactly as it is.

EditorPanel extends ButtonState. Its constructor takes an Editor, a lazy presenter, a ScreenNavigator and a LifecycleProvider. In activate it fetches the presenter, casts the navigator to TaskStack and pushes the presenter after casting it to Destination. In refresh it reaches the EditorInfo through a cast to KeyboardServiceEditor and reads its inputMethodService. Meanwhile the search controller and the MiviLor presenter and adapter are moving to Navigator, LifecycleOwner, TaskStack and KeyboardEditor. Once the old names go away, this panel is left holding types nobody else provides.

I will switch the panel to the shared names: Navigator for the field and the constructor parameter, LifecycleOwner for the lifecycle parameter, StackEntry as the cast target in activate, and KeyboardEditor in refresh. The runtime contract stays the same. The presenter still has to be pushable onto a TaskStack, and the lifecycle owner still has to be a LifecycleListenerRegistry, so I will update the activate comment to say StackEntry. I considered keeping the old types as aliases of the new ones. That would preserve both vocabularies, which is the actual problem, so a straight rename is cleaner. The refresh logic stays untouched: the restrictToNumericInput early return, the null check on EditorInfo, and the input-class masking.

Every subclass of EditorPanel and every site that constructs one still needs a look, because any of them that passes a ScreenNavigator or LifecycleProvider, or calls the constructor with those types, has to follow the rename. A test should build a panel with a real TaskStack and check that activate pushes the presenter. It should also check refresh in three cases: a numeric restriction, a null EditorInfo, and a non-null EditorInfo. That way the highlight result matches what it was before the rename.